The main screen content builds its modifiers through helpers with unclear names, such as a padding call on `androidx.activity.q_2`, a background call on `app.common.c0_2`, a colour function on `ColorSchemeKt` and a one-letter function on `SizeKt`. Nobody reading the screen can tell what the source picker padding, the card's background and shape, or the banner alignment do without chasing those helpers. The same calls are scattered across other screens. Make these call sites say plainly what they do: padding, background, tonal surface colour, width wrapping. Rendering must stay exactly as it is today.

In `MainScreenContent` the source picker, both `TitledSection` calls and the card all get their outer spacing from `androidx.activity.q_2.q(companion, 16, 8)`. The card's comment is the only clue to what the other calls mean. The card fills the width and is padded 16 horizontally and 8 vertically. `c0_2.a` gives it a background from `ColorSchemeKt.f(colorScheme, 3)` and the theme's shapes `c`, and `q_2.p` then adds 16 of inner padding. The banner ad gets `SizeKt.c(bannerAlignment, true)`. None of these names say what they do, and the comments are carrying meaning the code should carry itself.

Renaming in place isn't possible, because the helpers live in packages this screen doesn't own. Other screens use the same unclear calls, for example `SizeKt.k` for a minimum height, `SizeKt.m` for size, `ColorSchemeKt.a` for content colour and `SurfaceKt.a` for a surface. So I want one place, `ComposeWrappers`, with descriptively named entry points: `padding`, `background`, `surfaceColorAtElevation`, and the others those screens need. Each call site then reads as what it is. I considered calling the public Compose APIs directly everywhere. I already do that where the call is simple, like `SizeKt.fillMaxWidth`. But the padding overloads with default masks, and the background with a shape, carry argument conventions I'd rather pin down once than repeat at every site.

The banner is the one place I'm not adding a wrapper. I'm writing `androidx.compose.foundation.layout.SizeKt.wrapContentWidth(Modifier.Companion, bannerAlignment, true)` directly. That's what `SizeKt.c(bannerAlignment, true)` most likely expands to, since a two-argument form taking an alignment and an unbounded flag suggests a default-receiver overload on the companion. Before I commit to it, I still need to confirm that `c` really starts from `Modifier.Companion` and not some other receiver.

Argument order is the main risk. `padding(companion, 16, 8)` has to stay horizontal first, then vertical. The single-argument `padding(modifier, 16)` for the card's inner spacing has to mean all sides. `background` takes the modifier, then the colour, then the shape, in the order the old `c0_2.a` used. `surfaceColorAtElevation` has to receive the 3 as the elevation it was before. The composer flags on the picker and the banner ad stay at 6 and 0. The `areEqual` checks on `bannerAlignment` stay where they are, so this remains a pure readability change.

After the swap, the `SizeKt` import and the `app.common.c0_2` import are no longer used in this file, so they go. The fully qualified `SizeKt.fillMaxWidth` reference stays. The same cleanup applies in the other screens: `PickImageActivity` loses its `SizeKt`, `IconKt` and `SurfaceKt` imports, and `CardContent` its unused layout and text imports. `TitledBoxContent`, `AlbumListContent` and `ContentBox` switch to the wrapper's `heightIn`, `padding` and `clickable`. There are further screens beyond these that use the same helpers, and they need the same sweep so no call to the old names is left behind.

For a test, I'd compare each wrapper against the modifier it is meant to replace, using equality on the modifier elements. That means `padding(companion, 16, 8)` against the horizontal and vertical padding element, and the background against the same colour and shape. A screenshot test of the main screen would then confirm that the card's tonal colour at elevation 3, its 16 inner padding and the banner's centred, unbounded width all render exactly as before.